The IpBlockActivity members injector, like the other activity injectors in this package, is written against types with unclear short names: it implements `d.b`, holds `e.a.a` providers, and sets the presenter through `c_2.a`. That makes it hard to read and to match with the rest of the Dagger setup. I want it to use the standard `MembersInjector` and `Provider` types and a clearly named base-activity presenter injection step. The fields it sets and the order it sets them in must stay the same.

Right now `IpBlockActivity_MembersInjector` implements `b<IpBlockActivity>`. It keeps three providers typed as `a<...>`: one for `IpBlockPresenter`, one for `IpBlockDevicesAdapter` and one for `IpBlockListAdapter`. Its constructor and static `create` take those same types. `injectMembers` first passes the presenter to `c_2.a`, then calls `injectIpBlockDevicesAdapter`, then `injectBlacklistAdapter`. As the existing comment says, a throw at one step leaves the later fields unset. The logic is fine. The trouble is that `b`, `a` and `c_2.a` say nothing about what they are, so anyone reading or wiring this class has to guess which contract it meets.

I'll change the types to `dagger.MembersInjector` and `javax.inject.Provider`, and route the presenter step through `BaseActivity_MembersInjector.injectMPresenter`. These are the names the framework itself uses, and the class already follows Dagger's injector shape: a constructor, a `create` factory, and `injectMembers` calling per-field helpers. I could instead add local wrappers or aliases over the short names. That would hide the unclear types without removing them, so I'd rather use the real interfaces directly. The bodies stay as they are. Each provider is still stored without a null check, `get()` is still called once per provider on each `injectMembers` call, and the order is still presenter, then devices adapter, then list adapter.

This can't be done in one file. The sibling injectors for MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity and DataEditActivity use the same pattern and get the same retyping, because they all share the one presenter step. The component code that calls these `create` methods has to pass `Provider` instances and expect a `MembersInjector` back. I also need to check that `BaseActivity_MembersInjector` in `com.jess.arms.base` exposes `injectMPresenter` with a signature that accepts each of these activities and presenters. Several sibling classes still have comments that refer to `c_2.a`, and those probably deserve a look.

A test should inject an `IpBlockActivity` using fake providers. It should check three things. First, the presenter ends up in the activity's base presenter field. Second, both adapters are set. Third, each provider's `get()` runs exactly once per `injectMembers` call, in the fixed order. A second test should make the presenter provider throw and confirm that neither adapter field gets set, so the documented partial-injection behaviour holds.